When an incoming verification request is accepted, SAS verification can start twice: once from the acceptance callback and once more when the request-handling flow finishes accepting. It should start exactly once per request, whichever path gets there first, so the same verification is not begun twice.

Today the incoming-request handler resets awaitingAcceptance, then launches a coroutine on session.scope. That coroutine sets the flag, sends RequestReceived, calls acceptRequest, and always calls beginSasVerification at the end. The acceptance callback also checks awaitingAcceptance and, if it is set, launches beginSasVerification itself. Neither path clears the flag. So if the callback fires while the coroutine is still running, which is probably during acceptRequest, both paths begin SAS.

I want the flag to work as a one-shot token. The callback clears it before launching, and the coroutine starts SAS only if the flag is still set after acceptRequest, clearing it first. That keeps both triggers without adding a separate "started" state. It also covers the case where the callback arrives after the coroutine has already started SAS, because the flag is then false and the callback returns early. Check-then-clear is only race-free if both paths run on the same dispatcher, and that still needs a look. A test should make the callback fire during acceptRequest and assert beginSasVerification runs exactly once. A second test should fire the callback after the coroutine completes and assert it does nothing. The code comment describing the ordering has to be updated to match.